In this RecyclerView adapter, the private field that holds the group name of the cursor row being read is called just `groupName`. It is refilled on every row read, yet the name reads as if it were a fixed property of the adapter or of a group. That makes the header binding, the section layout setup and the group-position cache harder to follow, and easy to mix up with other group names. The field's name should make clear that it is per-row state. Behaviour must stay exactly the same.

The adapter keeps per-row scratch state in fields: `groupId`, `coverUri`, `indirect`, `groupName` and `rowType`. `readRow` fills them from cursor columns 1 to 5. That state is used in three places. The bind path passes `groupName` to `EpubDatabase.dereferenceGroupName(indirect, groupName, 1, context)` for header rows, and uses it as the key into `groupPositions` for `lp.setFirstPosition`. The cache-building loop walks the cursor and, for `rowType == 1`, stores the row position under `groupName` and logs it. The bare name hides the fact that the value is overwritten on every `readRow` call. A reader can easily take it for stable adapter-level state, or confuse it with other "group name" values near the group positions.

I'm renaming the field to `rowGroupName`. That matches the existing `rowType` convention and marks it as the current row's value. I could wrap the row fields in a small holder object, but that is a bigger restructuring than this readability fix needs. The rename touches the declaration, the assignment in `readRow`, the header bind, the `groupPositions.get` key, and the put and log in the cache loop. The field is private and no other file changes, so nothing outside this class should depend on it. I'll still search the class for any remaining `groupName` use, because a missed spot would silently bind to something else or fail to compile.

Behaviour must not change. The first-position lookup still unboxes the result of `groupPositions.get`, so a missing key would still fail as it does today. A test should check that header rows still show the dereferenced group name. It should also check that each item's first position still equals the cursor position of its group's header row, as recorded in the cache.